TIPHelper mis-parses TLV entries whose length byte has its high bit set, which marks a two-byte length. Such entries are read as if they used the short length form, so long values get truncated or the rest of the section is misread. Long-form lengths should be decoded correctly.

The check for the long form masks the length byte with 0xF0 and then shifts it right by 31. The masked value is a non-negative int no larger than 0xF0, so shifting by 31 always gives 0 and the two-byte branch never runs. Shifting by 7 gives 1 exactly when bit 7 is set, which is the intended flag. The branch also has a second bug. It subtracts 0x80 from the first length byte, but that byte is signed. When it is 0x80 or above it is negative, so the subtraction produces a large negative length and the array allocation fails. Masking with 0x7F instead gives the 7 payload bits as a non-negative value, and this combines correctly with the low byte masked by 0xFF.

The rest of the branch looks right and I leave it as is. It reads both length bytes starting at the flag byte, and the value length is the decoded length minus 3. A length below 3 would still break the allocation, but handling that is separate from this fix. A test should feed a section with a long-form entry, for example first byte 0x81 and second byte 0x05, and check that the value and the next tag are read at the right offsets. It should also check that a short-form entry still parses as before.